In the picture-interpretation list, rows that get reused while scrolling can show stale content. An item with no winner still shows the previous row's avatar and nickname. An item that falls outside the comment branch keeps the old comment text. Each row should show only its own item's data.

The adapter's convert logic binds `comment`, `avatar` and `name` only in the positive branches. When the outer condition around the comment fails, nothing touches `comment.text`. When `item.winner` is null, only `winner.visibility` is set to GONE, and the existing comment even says the avatar and name keep whatever the view last showed. Because views are recycled, a row for an item without a winner can display someone else's nickname and picture. Hiding the badge alone doesn't fix that.

I'll add an else to the comment block that sets `comment.text` to null. In the no-winner branch I'll clear the avatar with `setImageDrawable(null)` and set `name.text` to null. I'm clearing these rather than hiding them, because the visibility of the avatar and name views isn't managed anywhere here, and hiding them would mean restoring visibility in the winner branch too. The winner branch still sets the avatar somewhere in lines I haven't read closely; that probably goes through an image loader, and an asynchronous load landing late on a recycled view still needs a look. A test should bind a winner item, then a no-winner item, to the same holder and check that the name and avatar are empty and the comment is cleared.